Shaking the phone in the shake-to-draw screen can start more than one draw. A real shake delivers several accelerometer readings over the threshold in quick succession, and each one appears able to start its own draw and toast. One physical shake should produce exactly one draw and one result toast. Otherwise users get duplicate draws and confusing repeated messages.

The shake helper in CentreTest waits a little over a second, then sends a single strong x-axis reading (25, 0, 9.8) and waits for a new toast. Because it only ever sends one sample, it cannot catch the case where a single shake yields several readings over the threshold. The listener probably reacts to every such reading, so a real shake can start several draws. The old comment leans on the server treating shakes a second apart as new draws, which says nothing about readings that arrive milliseconds apart within one shake.

The fix belongs in the shake listener. It should ignore further readings while a draw from the current shake is still in progress, or within a short window after it starts. I still need to check where that listener lives and how it starts a draw. In the test I reuse one SensorEvent and send it twice, which models two over-threshold samples from the same shake. After the first toast appears I idle for 300 ms so a stray second draw has time to show up. Then I assert that the toast count rose by exactly one, with the message "one draw a shake". The 1100 ms sleep before each shake stays, so consecutive helper calls still count as separate draws.